The video-screen failover test checks the wrong thing. It asks the helper which stream ended up playing by matching the player's data source back against the stream strings, and that lookup can quietly return null. If two entries share a data source, it can also report the wrong index. The test should assert directly that the fallback player is on the expected stream, so a failure points at the real cause.

Right now fallOver sets up the shadow media players, adding an IOException for the failing index, and builds VideoActivity. It asserts that there are two players and that the second is STARTED. Then it loops over the stream strings to find the one whose DataSource equals players.get(1).getDataSource(), returning that string or null. The caller compares the result with makkah[1] or madina[0]. A mismatch only shows up as a string comparison after the fact, and null comes back if nothing matches. Also, if the arrays ever repeat a URL, the loop returns the first match, which may not be the intended index.

I'll change the helper to take the expected index, next, and return nothing. Right after the size check it asserts that DataSource.toDataSource(streams[next]) equals the second player's data source, then checks the STARTED state. This keeps every assertion inside the helper and compares data sources directly instead of converting back to strings. The test method then calls fallOver with 1 for Makkah failing at 0. For Madina it passes 0 with the last index failing, which still covers the wrap-round. The javadoc needs updating to describe the new parameter. Nothing outside this test class uses the helper.